Stopping or resetting the vertical text animation does not fully stop it. If the view is reset while a cycle is in progress, callbacks that were already scheduled still fire afterwards. They change the text, advance the index and start the loop again, so stale animations run over whatever is shown next. When the view is stopped or reset, any pending step from the earlier run should do nothing. A fresh start should then begin cleanly from the first item.

The loop in this view runs on postDelayed callbacks. The several loop routines each post a delayed block. When that block runs, it sets attributes on currentText in some routines and calls loopAgain. loopAgain posts another block that sets index to position + 1 and calls loopAnimations. The reset routine clears the texts and their animations, sets index back to 0 and stops sound. It does nothing about callbacks already in the queue. So a block posted before the reset still runs, overwrites index, and starts the chain again. That means two loops can run over each other, or a stopped view can come back to life.

I could call removeCallbacksAndMessages(null) on the view's handler. But these lambdas go through View.postDelayed, and removing them needs either their exact Runnable references or handler-wide removal that might also clear unrelated posts. Storing every Runnable would add bookkeeping at four call sites. A simpler option is a generation counter. Each scheduling site captures animationGeneration at post time, and the callback returns early if the value has changed. Reset increments the counter, so every block posted earlier becomes a no-op, while blocks posted after a restart carry the new value. I capture the value right before each postDelayed rather than at the start of the loop. This keeps each block tied to the generation that was current when it was scheduled.

Edge cases include a reset that happens during a halt delay inside loopAgain, and one that happens during the hide-next step. Both are covered because each posted block checks the counter. A test should start the loop, reset partway through, advance the main looper past all delays, and assert that index stays 0 and the texts stay empty. A second test should restart after the reset and check that exactly one sequence runs.